Compose content in WaypointControlsItemViewHolder.bind, and in other screens, fragments and shared singletons, is wrapped through a project-local wrapper class instead of the Compose runtime's own restartable composable lambda. All of these call sites should use the runtime's standard composable lambda, keeping the same keys and tracking flags, so content recomposes through the runtime as intended.

Right now bind builds a ScreenComposable2 with the item, the two click callbacks and the flag 12, wraps it in a local Composition with tracking set to true and the key -847384675, and hands that to view.setContent. The same hand-rolled wrapper pattern (Composition or ComposableContent) appears in the ComposableSingletons holders, the bottom bar scene and the onboarding and login fragments. I want every site to go through ComposableLambdaKt.composableLambdaInstance instead, so the runtime's ComposableLambda is what the Compose runtime receives.

The argument order differs: the runtime factory takes the key first, then the tracking flag, then the block, while the old constructor took the block first. I have to move each key and flag over unchanged, because the orientation selection singleton holder says its key must match its getter name. The Composition import gives way to ComposableLambda and ComposableLambdaKt. Whether the old wrapper class is still used anywhere needs a check. A test should assert that binding a new item with setSelected still recomposes the row with the same key.